The news notification list screen no longer builds against the current networking framework and the pull-to-refresh library. Both now expose readable class and method names: the request manager sits in a different package, the cancel call and the failure callback are renamed, and the status bar helper's title padding call is renamed. The screen still uses unclear single-letter names for the refresh listeners and refresh layout calls. The screen should compile against both libraries and keep its current behaviour: refresh, paging, error state and cancelling requests when it is destroyed.

Right now the activity imports RequestManager from the old net.http package. It implements two refresh listener interfaces named b_2 and d and receives callbacks b(j) and a(j). It drives the SmartRefreshLayout through calls like a, e, b, g, h and i. On failure it overrides onError, and in onDestroy it calls cancelAll with itself as the tag. The sibling screens, MyFansActivity, StoreActivity and NearbySearchResultActivity, are being moved to the library's named API in the same pass. This screen has to match them, or it stops compiling once the shared base class and framework change.

The single-letter names are unclear, so I map each call by the role it plays in the code around it. The listener callback that loads with code 111 and no page is the refresh callback, so it becomes onRefresh(RefreshLayout). The one that pages forward with 112 becomes onLoadMore(RefreshLayout). Registration becomes setOnLoadMoreListener and setOnRefreshListener. I keep the casts to the listener types; they no longer disambiguate an overload, but they do no harm. The call after a replaced first page is finishRefresh, and the one after an appended page is finishLoadMore. b(isMore) toggles paging, so it becomes setEnableLoadMore. i() in the branch with no page number becomes finishLoadMoreWithNoMoreData. The e(false) call at setup I read as turning off automatic load-more, so it becomes setEnableAutoLoadMore(false).

On the framework side, RequestManager moves to net.request, cancelAll(this) becomes cancel(this), and the error override becomes onFailure, which also calls super.onFailure. Status bar padding for the head bar becomes StatusBarUtil.setPadding. I am not reaching for a different design here, such as wrapping the refresh layout in a helper or moving paging into the base class. The sibling screens are migrated in place with the same one-to-one renames, and keeping this screen the same shape makes the set easy to review.

The behaviour has to survive the renames exactly. Code 111 replaces the adapter data and 112 appends it. pageNo always comes from the server response, never from a local counter. When load-more fires with pageNo still null, no request is sent and the layout is told there is no more data. A failure with code 111 shows the adapter's error state and finishes the refresh. Any other code finishes load-more and keeps the rows already shown. In onDestroy, cancel must still run before super.onDestroy, so a late response cannot touch released views.

What else needs a look: loadNewsList probably still calls sendRequest, and the success handler's signature probably still overrides onDataReceived or similar. Both likely need the same rename to request and onSuccess that the other screens get. I also need to confirm that BaseActivity now declares onFailure, so the override compiles. Any layout or adapter code in this package that relied on the old refresh names should be checked too.

A test should pin down the following. A pull-to-refresh reaches onRefresh and sends code 111 with no page. Load-more with a known pageNo sends pageNo + 1 under 112, and with a null pageNo sends nothing and finishes with no more data. A 111 failure shows the error state and ends the refresh, and a 112 failure ends load-more and keeps existing rows. Destroying the activity cancels its tagged requests, so no callback lands afterward.